The calendar-page save effect, and several other save and share spots, call opaque utility names like u_2.a and v_2.b. It is unclear what they do, which image format they use, or what order their arguments take. They should use the library's named image-save and share-intent APIs so the code is readable and maintainable.

Right now CalendarPageSaveLayerEffect renders the GraphicsLayer with toImageBitmap, converts the result to an Android bitmap, and passes it to u_2.a. That name says nothing about whether it saves to the album or what format it uses. Sibling files share a similar pattern: the share spots chain u_2.a into v_2.b with a title, and a_2.e, a context, a fragment or an activity starts the result. I want every one of these to call ImageUtils.save2Album and IntentUtils.getShareTextImageIntent. Keeping private aliases would leave readers guessing. save2Album takes an explicit CompressFormat, so I pass PNG. Several callers already compute a PNG format value they never use, which suggests PNG is the intended format, though I should confirm it matches what u_2.a wrote.

The share intent takes the title first and the file second, so each call site swaps its argument order. The toast still follows the save call, so a throw skips it. A test should check that a PNG lands in the album and that a share intent carries the saved file and its title.